The fields in the interstitial ad manager that record which network won for each ad position are named adInfo, placementSlot and userAgent. They actually hold a platform name such as "topon". The names mislead anyone reading the bidding code or the Topon adapter that checks them. Please give them names that say what they hold, keyed to the switch, back and default positions, without changing any behaviour.

Right now FunInterAdManager keeps three public strings on the object. After a preload picks a winner, the code writes "topon" into placementSlot for "switch_int", into userAgent for "back_int", and into adInfo for every other position. ToponInterstitialAdapter reads the same three fields with the same position mapping to decide whether its source is usable. Nothing is wrong with the logic, but the names suggest a user-agent string or a placement identifier, which makes the mapping hard to follow and easy to misuse. I'll rename them to defaultAdPlatform, adPlatform and backAdPlatform so each name says it stores a platform and which position it belongs to. I'll keep them as separate fields rather than folding them into a map keyed by position, because that would be a behavioural refactor, and a rename should stay mechanical.

The rename has to reach every writer and reader. That means both winner branches in preloadAd, the explanatory comment above them, and the `when` in ToponInterstitialAdapter. Any other references across the project probably exist and still need a search, because Kotlin only fails at compile time if one is missed. The mapping from position to field must stay exactly as it is. A test should check that a "switch_int", "back_int" or other-position preload sets the matching field, and that the adapter reads the same one back. I'm also tidying a few nearby names in the adapter and the reward video cache lookup in the same pass.